After signing in with a two-factor code and then logging out, the auth screen comes back still on the authenticator-code step instead of the login form. The user cannot simply start a fresh login. Logging out should show the login form again, and a new login should ask for the code again.

The verifyTwoFactor task (kind 2 of AuthTask, run through runIfNotBusy) finishes the pending login with the authenticator code. Today, once that completes, both the first-run path and the resumed path just return the unit result. Nothing touches mutableUiState. The mode stays on the two-factor step, so when the screen shows again after log out, it is still on the code prompt rather than the login form.

I'll have both completion paths fall through to one place that resets the UI state before returning. The reset uses a compare-and-set loop on mutableUiState: it copies the current AuthUiState with the mode set to AuthMode.LOGIN and the other fields kept as they are through the copy mask, retrying until the swap succeeds so concurrent updates aren't lost. The reset happens only after a successful completion. If verification throws, it propagates and the code step stays, which is right for a wrong code. The sign-in test should cover this: log out after a 2FA login, wait for "Login UUID", then log in again and expect the authenticator prompt.